When a communication record has a secondary action list that exists but contains no entries, the reply flow crashes because it tries to read the first element. An empty list should behave like a missing one: the trigger action falls back to 0 and the flow continues.

In two places the code works out `triggeraction` from `uniRcdData.COMMUNICATIONACTION.SECONDARYACTION`. The first place reads the field directly. The second reads it through the local `actionOption`. Both check only for null and then call `get(0)`. If the server sends an empty list, `get(0)` throws an index-out-of-bounds exception, and the screen crashes instead of sending 0. The comment above the first block already says that no list at all sends 0. An empty list should plainly be treated the same way.

The smallest fix is to add an isEmpty check to each existing null guard. That keeps the nested-if structure and the `ID > 0` test exactly as they are. I'm not changing how the callers build the list, because an empty list from the response is probably a legitimate payload. The second block reads `get(0)` from the field again rather than from `actionOption`, but both point to the same list, so the guard covers it. A test should feed a null list, an empty list, a first ID of 0 or less, and a positive first ID. It should expect 0, 0, 0 and that ID.